Event sources hand Analytics a plain list of parameters and a BasicConfiguration, which says whether an event is kept as a user property. Analytics.logEvent only accepts an ArrayList and the per-provider Configuration, so these callers don't fit it. Code outside Analytics also needs to reach the logger group directly.

Today Analytics keeps a private LoggerGroup, and its internal logEvent passes an ArrayList and an Integration.Configuration straight through. The integrations now describe events with Integration.BasicConfiguration (saveAsUserProperty, maxDaysAsUserProperty) and return lists such as listOfNotNull(...). That configuration is about storage, not about which providers receive the event. So I make logEvent take a List<Any>? and a BasicConfiguration, and hand the group a default Integration.Configuration(). LoggerGroup then filters loggers through isEnabled with the default switches. I could widen LoggerGroup and EventLogger to take List instead. But EventLogger.logEvent and the providers all take ArrayList, so I convert once here with params?.let(::ArrayList), which keeps null as null.

The BasicConfiguration argument is not consulted in this method. Where saveAsUserProperty gets honoured still needs a look. I make loggers public so other code can reach the group's methods, such as setScreenName and flush. A test should check three things. Null params arrive as null. A non-null list arrives as an equal ArrayList. Only loggers enabled under a default Configuration receive the event.